The discount order confirmation screen no longer compiles alongside the rest of the app. It overrides base-activity hooks and calls base helpers under names the base activity does not appear to use any more. Its RxJava chain and ViewModel accessors are written with short, unclear method names. Its ViewModel factory has a signature the lifecycle library no longer accepts. The screen should build again and keep working as before: the confirm event is still logged, the saved phone number still pre-fills, and Alipay payment still starts when an order comes back. The search screens and view models are being brought in line the same way.

Right now the activity overrides showContentView and loadData and, in onCreate, checks prepareEntryStateLayout() and calls startUserListen(). These names no longer line up with what BaseActivity appears to declare, so the overrides and calls probably fail. The hooks that seem to match are onCreateView, which builds the views, wires listeners and returns binding.root, and onDataEmpty, which stays empty. In onCreate the check becomes getContentView() == null, followed by showDefaultContent(). I still need to open BaseActivity and confirm that these do what the old names were meant to do here. If the null check means something different, the statistics event and loadPhone could fire at the wrong time or not at all.

payByAli builds its chain with Observable.j3, Y3 and G5 over Schedulers.d(). These names are unclear, and the neighbouring view models and search screen are moving to the standard RxJava operators in the same way (compose, debounce, filter, add). So I rewrite it as Observable.just(0) with observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()), keeping the same observer. I keep the existing call order rather than tidying it. subscribeOn applies wherever it sits, so the order makes no difference here, and this is meant to be a naming fix, not a threading change. I should make sure the Alipay SDK call in onNext still runs off the main thread, since that is the reason for the io scheduler.

On the ViewModel side I switch getStateObserver(), getPhone() and getOrderResult() to property access: stateObserver, phone and orderResult. The Kotlin ViewModel declares these as properties (it calls stateObserver.postValue and assigns phone), so direct access is the natural form. The ViewModel itself changes MessageBean2 to BaseMessageBean. The activity only reads codeStateEvent.state and codeStateEvent.type, so it should not care about that rename, but it is worth checking both fields still exist. The anonymous Factory's create must drop the nullable bound and use T : ViewModel, because newer lifecycle versions declare the method that way and the old override would not match.

A test, or at least a manual check, should confirm four things. The screen opens and a saved phone number fills tvPhone when state 50000 arrives. A -2 state with type 40040 shows the placeholder text. Submitting with PayType.ALI reaches payByAli and the Alipay call runs on a background thread. The confirm/discount statistics event fires once per cold open.